Tapping "Rate us" in Settings does not reliably lead anywhere. On an install that did not come from a known store, the first tap does nothing. After the first prompt, later taps skip Google Play's review flow. Every tap should lead to rating: Google Play's review flow for Play installs (with the store page if that flow fails), and the store page otherwise. A test should cover repeated taps on a no-store install.

Today the Settings click handler's "Rate us" case calls RatingManager.showRatingPopup. That method is built for the automatic prompt. It sets the shown flag before prompting, so only its first call prompts, and later calls go straight to the store page. On that first call, stores other than Google Play and Galaxy Store get nothing. So a no-store install gets a dead first tap, and a Play install loses the in-app review flow after the first time. That is wrong for an explicit, user-initiated button.

I want a separate settings entry point on RatingManager rather than changing showRatingPopup, because the automatic prompt's once-only behaviour is still wanted. For any installer other than Google Play, the new method opens the store page directly. For Play installs, it clears "in_app_review_or_app_store_review_shown" and then delegates to showRatingPopup, so the review flow runs on every tap. Resetting the shared flag also affects the automatic prompt, and I still need to check that this is acceptable. The click listener's case 2 switches to the new method. The test signs up, opens the settings tab, and taps settings_rate_us twice. It asserts that each tap starts an activity with the market details URI for com.syveza.fax, which pins down both the first tap and a repeat tap.